In the delivered-food screen, when a network request fails (for example with no connectivity or a timeout), the presenter only logs the error and never calls back into the view. This affects refreshing or loading more of the delivered list and of the finished list. The screen is left waiting, and a refresh spinner or load-more footer can probably stay stuck. A network failure should reach the view so the screen can leave its loading state. A failed delivered-list refresh should also show the user a message.

Each of the four requests in the presenter has an onFailure that only calls L.e(t.getMessage()) and then returns. The onResponse paths do reach the view on a successful body. The comment above the first one says outright that network failures "show nothing and never call the view". Because of this the fragment gets no signal when the call itself fails. Whatever loading indicator it started is probably never cleared. I want every failure path to hand the view its usual callback with a null list. For the refresh callbacks, backRefreshDeliverFood and backRefreshOverFood, I pass a false search flag. The more callbacks, backMoreDeliverFood and backMoreOverFood, get only null. The view's handlers still need a look to confirm they treat null as "stop loading, nothing to add" and do not dereference it.

For the delivered-list refresh I also show a toast built with ThrowableTool.backMsg(t), which turns the throwable into a readable message. The other three failures only hand the view null, so that fix stays narrow. Non-2xx responses still skip the view; only the failure path changes. The comment needs updating so it matches the new failure behaviour. A test should fail each call and check that the matching view method gets null, with false where a search flag applies. It should also check that only the first refresh shows a toast.